On the bartender list screen, pulling down to refresh leaves the refresh spinner running forever when the server returns a failure result or the request errors out. The spinner should stop in those cases too, so users can see the refresh ended and try again.

In the list request callback, the success branch handles the adapter's load-more state. When the result is not successful, the code only shows a toast with the message from resultBean and calls adapter.loadMoreFail(). The onError callback only logs the error and calls loadMoreFail(). Neither failure path touches the SwipeRefreshLayout, so a pull-to-refresh that fails leaves `swipe` stuck in the refreshing state. Presumably the success path already clears it somewhere above.

In both failure paths I plan to stop the refresh with swipe.setRefreshing(false). I guard it with a null check and isRefreshing(), because the same callback also serves load-more requests, where no refresh is in progress, and `swipe` might not be initialised yet. I leave loadMoreFail() in place so load-more still reports failure. A test should simulate a failed result and a network error during a refresh, check that isRefreshing() becomes false, and check that load-more failure behaves as before.